Toast calls across the app go through a ToastUtils method with an unclear name, Il11ilIiI11i (and one other odd-named method in places). That makes the calls hard to read and to grep. All of them should use the readable showShort instead, so intent is obvious, and each message should still show as it does today.

In OperationToPDFActivity, the export callback shows "导出pdf文件失败" when success is false. The Realm success callback shows "导出pdf文件成功" and then routes to /common/DocumentResultsActivity. Both toasts go through ToastUtils.Il11ilIiI11i, whose name says nothing about how long the toast lasts. The same call shows up in many other classes, and ToolBoxFragment also uses lIi1iIIiliIIiII for "设备不支持AR". I want one readable entry point, showShort, used everywhere.

I am keeping this as a pure rename at the call sites. The message strings and the control flow stay untouched, including the navigation after a successful export. I still need to check that showShort exists on ToastUtils and takes a String. I also need to confirm that it gives the same duration as Il11ilIiI11i. If it does not, the rename would change behaviour. Callers that pass throwable.getMessage() may pass null, so showShort has to handle null the same way the old method did. Once every caller has moved over, a grep should find no remaining uses of the old names.